Screen names for analytics are read from an old screen-name enum through several different fields (trackingName, label, eventName, value), so callers disagree on which string they report. Screens should come from one reporting screen type with a single name field, so every fragment reports consistently.

Today GenreAlbumsFragment builds an AlbumListItem when online and passes ScreenName.GENRE_ALBUMS.trackingName as the source string. Other callers of the same enum read label, eventName or value instead. That makes it unclear which string ends up in reporting, and the enum does not live with the reporting code. I'm moving every caller to the Screen type in com.zentevio.reporting.event.screen and reading its screenName field wherever a string is needed. I'm not keeping the old enum with a shared accessor, because that would still leave the scattered fields in place.

Here I only swap the import and pass Screen.GENRE_ALBUMS.screenName. The offline branch still returns ContentView.EMPTY. Fragments that used label or eventName for FEATURED_POSTS may now report a different string. I still need to compare the old and new values for each constant, and update any reports keyed on them. Screen also has to define GENRE_ALBUMS. A test should check that the item's source name equals Screen.GENRE_ALBUMS.screenName.